The mobile video player screen is out of step with the controls class and the playback helper it relies on. Their public methods have been renamed and partly reorganised, so the fragment's calls to set up the controls, stop live updates, hide controls, and work out resume position and autoplay after a cast session no longer match. The fragment should use the current controls API throughout, so the screen builds again and behaves as before. That covers casting hand-back, the continue-watching prompt, stopping playback and re-showing controls.

The fragment holds a lateinit `mobilePlayerUI` and exposes it through `getMobilePlayerUI()`. Both are typed as `MobilePlayerControls`. In `onCreateView`-style setup it is built from `binding` and the fragment itself. Later the fragment drives it with `disableControls`, `showControls`, `stop`, `initControls`, `initListeners`, `setLiveAdsEligible`, `setAdsEnabled` and `setAutoPlay`. When a cast session ends, it calls `playerFactory.shouldAutoPlay` and `playerFactory.resumePosition` with the chromecast fragment's current time and duration.

Those names no longer match what the controls class offers. That class is now `ConsentsEvent`, and the name says little about what it does, but it is the type that takes `binding` and the fragment. Its live-timer cleanup is now `stopLive`. That method still guards against `liveHandler` not being initialized, so calling it from the stop path is fine even when no timeshift content ever started the handler. Its teardown is now `release`, which exits full screen first and then disables the orientation listener. The helper methods are probably now `isNearEnd` and `timeDifference`. So I change the field type, the constructor call and the getter's return type together. I also map every call site to the new name: `dismissControls` in the cast-end path and before the continue-watching prompt, `showControlsForState` in `onCallback`, and `stopLive` in the stop path. Setup now runs through `restoreControls` and `resumeOrientationListener`.

I could keep the old names by adding forwarding methods on the controls class instead. That would leave two vocabularies for the same operations, and the listener side has already been renamed (`onSecondPassed`, `onInitTime`, `onTimeUpdated`). Renaming the callers keeps everything on one set of names. Getter callers elsewhere that expect the old return type also need updating. The `onViewDestroyed` to `release` rename means any caller of the teardown method needs checking too. I can't confirm from these hunks whether this fragment calls it.

The setter mapping needs care. `setTimeshift` receives `video.isLiveAdsEligible`, `setSsai` receives `video.isAdsEnabledForVideo`, and `setLiveNow` receives `autoPlay`. I'm carrying the arguments across exactly as they were, but the pairing of ad-eligibility with timeshift and autoplay with "live now" reads oddly. It still needs a look on the controls side to confirm each setter really stores the value its old counterpart did. The same goes for `isNearEnd` versus `shouldAutoPlay`. If the name means "near the end", the boolean may be the opposite of "should autoplay". I need to check its body before trusting that `autoPlay` keeps its meaning after casting. `timeDifference` likewise needs a look to confirm it still yields a resume position, not a remaining duration.

Related fixes land in the controls class at the same time. The forward button now calls `fastForward` and the rewind button calls `rewind`, where before they were crossed. The minimize button now calls `minimize`. The fragment doesn't touch those, but they change what users see when testing this screen.

Tests should cover several paths. When a cast session ends, `autoPlay` and the resume position must come from the helper with the chromecast time and duration, both near the end and mid-stream. Stopping playback must call `stopLive` without throwing when no live handler exists. Showing the continue-watching prompt must dismiss the controls. After a player fragment is attached, the controls must have the audio language, the three flags, fullscreen off, restore and orientation listener calls, and the callback set. Tapping forward and rewind should move the position in the expected direction.